The JalleTor response handler pulls its error text from a separate resource-ID holder. The other screens are moving to the app's own generated R class for strings. The handler's toasts for an unsuccessful unlock and for a failed response should use the `common_error_msg` string through that same class. Behaviour stays as it is, and the handler should keep compiling as the old resource lookup goes away.

The handler imports `ResourceIds` from `app.resources3` and reads `ResourceIds.StringResources.common_error_msg` in two places. The first is the else branch of the success path, where the popup is not scheduled and a centered long toast appears instead. The second is the failure branch, which dismisses the dialog, shows the same toast and finishes the activity. Other handlers are being moved to `com.cysalix.eka.R` imported under the alias `ResourceIds`, with lookups written as `ResourceIds.string.<name>`. I'll do the same here so the call sites keep their shape and only the nested class name changes. I could import `R` directly and write `R.string`, but that would break the consistent alias the sibling files use.

Nothing about behaviour changes. The toast duration, gravity, dismiss and finish order all stay the same. I still need to confirm that `common_error_msg` exists in the app's `R.string`, since the old holder may have mapped names differently. There is no logic worth unit-testing. A build that resolves the reference is the main check, and a quick UI check can confirm the toast text still appears on failure.